When the test environment flag is not "1", the token-info service always builds its response through the comm-manager response builders, and a caller cannot supply a preset response. Tests need to inject a canned response so this path can be exercised without real adapter responses.

Right now, in the non-test-env branch (getTestEnv() not equal to "1"), ServiceGetTokenInfo checks whether BUILD_RES_MAPPING contains the comm manager type. If it does, it builds the response with AdapterPOSResponseBuilder.binLookupResponseBuilder on respObj. Otherwise it falls through to whatever the other branches do. Nothing lets a test decide what ends up in this.response. I'll check ahead of that mapping: if a testResponse object is set on the service, I take its getResponse() and skip the builders. Putting the check first in this branch, rather than adding another comm-manager type to the mapping, leaves production routing alone whenever testResponse is null.

The testResponse field and how it gets set probably still need adding or checking elsewhere in the class. I also need to confirm that the later code copes with a response that did not come from posRes. Tests should pin two things. With testResponse set, this.response equals its getResponse() and no builder runs. With it null, the mapping-based path behaves as before.